The test for adding a subscription opens the add screen directly with a hand-built intent, setting "type" to "1" and "pageType" to "add". It never checks that a user can reach that screen from the app. It should start from the main screen, go to the subscription tab's first content type, and tap the add button. Then a broken entry point fails the test.

Right now aSubscriptionIsSavedWithItsKeywordsTypesAreasUnitAndPush logs in as "2", then builds an Intent against RuntimeEnvironment.getApplication() with the "type" and "pageType" extras it guesses the screen needs, and starts SubscriptionAddNewActivity. That tests the form on its own. If the subscription page stops sending those extras or the button stops launching the activity, the test stays green. The new list and fragment tests drive everything from MainActivity. The shared support now has startMain, subscriptions(main, type) and layout, so this test can take the same path. It opens main, selects page "1" through subscriptions, taps ll_sub_add_order, and picks up the launched activity with next. The rest of the test stays as it is.

The Intent and RuntimeEnvironment imports go away and MainActivity is imported. One case needs a look: user "2" probably has no subscriptions of type 1. subscriptions still has to return a loaded page, and the add button has to be reachable on an empty list. The test should still check the saved keywords, types, areas, unit and push. Those values now come from the real intent the page builds.